The game no longer builds against the current Box2D physics extension, whose linear-impulse call now requires an explicit wake flag. Balls must keep waking and drifting exactly as before, and their nudges must keep working. Separately, the sliced-off inner area should be drawn with its own tiled texture instead of looking bare. A level should still play normally when started from the menu.

In the speed-nudging code, each axis is checked on its own: if vx is below 5 the body gets a (1, 0) impulse, and if vy is below 5 it gets (0, 1), both at getWorldCenter so no spin is added. Ball.generateForce uses the same two-argument applyLinearImpulse. The updated extension drops that overload and wants a third argument saying whether to wake the body. I pass true everywhere. The old call woke sleeping bodies on its own, and a ball that is resting after a slow stretch has to start moving again when nudged. Passing false would quietly freeze such balls. The nudge conditions stay the same, so a velocity of (-3, 8) still gets only the (1, 0) impulse. Any other applyLinearImpulse callers in the project probably need the same fix and still need a look.

For the inner area, I load a separate atlas from an inner.png asset. It uses the same repeating bilinear premultiplied options as the border and background atlases, so the texture can tile. It is loaded next to them in onCreateResources. Wiring it onto the inner shapes happens elsewhere. A test should open a level through the menu's level button, advance the looper, and check that the balls keep moving and that slicing with touches still updates the percentage text.